On the create/modify album screen, tapping one of the suggested covers only moves the check mark in the grid. The large cover preview at the top still shows the old image, and saving the album ignores the pick, so the user cannot tell what they chose and the choice is lost. Picking a cover should immediately show it in the preview and make it the cover that gets saved, in both create and edit mode. The screen also has to keep building against the gallery view model and helpers, whose names are being tidied.

Right now the cover grid's item click sets `coverAdapter.selectedCover` to the tapped item and calls `notifyDataSetChanged`, which only redraws the check marks. Nothing reaches the view model and nothing updates `binding.ivCover`. The preview is driven only by the album observer, which loads the edited album's cover and name once. So the selection is purely cosmetic: the saved album keeps whatever cover the view model already had.

The fix belongs in that click handler. After updating the adapter, I store the chosen item in `viewModel.coverUrl`, so the save path probably picks it up, and I load it into `binding.ivCover`. The grid items are keys relative to the OSS endpoint, so the preview URL has to be `OssManager.baseUrl()` joined with `File.separator` and the key. That is the same join the event screen uses for its cover items, and its comment says the display and the click must build URLs the same way. I keep the raw key, not the full URL, in `coverUrl` because the entity exposes `getCoverUrl()` to produce a displayable address. That suggests the stored value is the key, though I still need to confirm it in the entity. I could instead drive the preview from a LiveData on the view model. But the edit-mode observer already loads straight into `ivCover`, and one direct load on click is simpler. I need to check that `OssManager` and `java.io.File` are imported in this file.

Other changes come with this one. The view model is being renamed: `albumLiveDataAlias` and `albumMutableLiveData` become `albumLiveData`, and `isEditModeMutableLiveData` becomes `isEditModeLiveData`. Cover access on the entity moves from the `coverUrl` property to `getCoverUrl()`, matching the event screen. The view model should no longer carry its own API handle, so the activity builds `GalleryApi` through `ServiceFactory.create`. The two result handlers `AlbumCoverObserver` and `RecommendAlbumObserver` give way to `CreateAlbumCallback` and `ModifyAlbumCallback`. Their names don't obviously match the two fetches, so I should check which one handles `fetchAlbumNames` and which handles `fetchAlbumRecommend` (still asked for 10) before wiring them.

For edge cases, in edit mode the observer first shows the existing cover, and a later pick must replace both the preview and `coverUrl`. That works because the click handler runs after the initial load. If `selectedCover` can be null, the preview would load a URL ending in the separator and "null", and `coverUrl` would be cleared. I should check that `getItem(position)` always returns a real key here. Tapping the already selected item just reloads the same image, which is harmless.

A test should check that tapping a grid item sets `viewModel.coverUrl` to exactly that key, not the joined URL. It should check that the preview is asked to load base URL + separator + key, and that saving afterwards sends the picked key. In edit mode, it should check that a pick overrides the album's original cover.